The account security screen no longer lines up with the shared confirm-dialog helper and with its view model, which now expose things differently. The screen has to work against them again. Its three confirm dialogs should show an explicit "取消" cancel button next to "更换", "确定" and "解除绑定". The phone-change dialog should pass an empty description rather than nothing. The WeChat binding report and unbind flow should keep going through the view model's task-completion and bind-status data as before. Other screens are moving to the same conventions, and this one has to stay consistent with them.

Today the screen calls showConfirmDialog with null for the description of the phone-change dialog and null for the cancel label of all three dialogs: change phone, bind WeChat and unbind WeChat. It also reads the view model through property access: taskCompleteLiveData in observeUpdateUserInfo and bindStatus in requestUnbindWeChat. It reports the WeChat binding through completeTask(token, "BIND_WECHAT"). The dialog helper and the view model are changing shape across the project. Other screens switch to getter calls such as getWalletAmount() and getCreditScoreData(), and to the "sure" named argument for the confirm callback. So this activity has to follow.

For the dialogs, I pass explicit strings instead of null. The cancel label becomes "取消", and the phone dialog's description becomes "". The helper probably no longer treats null as "use the default", and an explicit cancel label keeps the buttons the same on every screen. I keep the confirm labels, the positional order of the arguments and the trailing boolean flags on the WeChat dialogs exactly as they are. I also keep the confirm bodies unchanged: the phone prefill and layout switch, startWeChatAuth and requestUnbindWeChat.

For the view model, I switch to getTaskCompleteLiveData() and getBindStatus() and rename the report call to postTaskCompleted. The comment in reportWeChatBinding still holds, because the result still arrives through the task-completion live data observed in observeUpdateUserInfo. The when-branches on isLoading and isSuccess stay as they are. Other callers of these view model members elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down three things. Each dialog shows "取消" as the cancel label and runs its confirm action only on the confirm button. Reporting the WeChat binding sends "BIND_WECHAT" with the stored token, and the observer sees the resulting state. The unbind path still observes the bind status.